The store list's map-mode tests check filters, the store card and routing, but nothing confirms that every store in the list actually ends up as a marker on the map. Markers are added only once each store's category icon has loaded, so a store whose icon never loads could quietly vanish from the map with no test failing. I want a test asserting that each of the listed stores (six in the fixture) gets placed on the map once its icon loads.

Today the map-mode tests in StoreMapTest drive the screen through clicks and look at view visibility, such as the route view showing and the filter view going invisible. The markers themselves are handed to the AMap SDK through addMarker(MarkerOptions), and the SDK keeps them internally where a test cannot read them. So there is nothing to assert on. The marker is added asynchronously, after the category icon loads, which means I can't simply check right after the screen opens either.

My plan is to leave the app code alone and observe it through a Robolectric shadow on AMap. It implements addMarker, records options.getSnippet() in a static synchronized set, and then calls the real method through a reflector interface whose method is marked @Direct, so the SDK still behaves as it normally does. I'm relying on the snippet carrying store_id, which is probably how the app tags markers to find the store on click. That is worth confirming against the marker-building code. I attach the shadow only to the new test with @Config(shadows = ...) so the other tests keep the plain SDK.

The test first pins the fixture at six stores with stores().size(). Then it uses TestEnv.until to wait until every store's store_id shows up among the recorded snippets, which handles the icon loads arriving at different times. The set is static and never cleared. Within this one test that is harmless, but if other tests ever reuse the shadow they would probably need to clear it first. I use a synchronized set because the icon callbacks may add markers off the test thread.